The forecast widget code reaches into the hourly time-cell controller and a couple of helpers through names that no longer describe what they hold or do. That makes this rendering path hard to follow and easy to misuse. The controller's references to its owning time state and weather model, its per-cell timestamp list, the dispatcher's lookup of the forecast entry for a cell, and the weather text helper used for the inspector description should all be renamed to match their roles. The widget must keep rendering the same cells, labels, temperatures, icons and description. This is a readability cleanup only.

In the widget controller, the block that fills the time controller reads its collaborators through three fields. `timeState` gives the `TimeState` whose `getLocalTime()` seeds `currentTime` and whose `isToday()` decides which cells get a temperature or an icon. `weatherModel` gives the `WeatherModel` that supplies location info and `sunMoonHandler`. `times` is the `ArrayList` of `Timestamp` objects built for each cell. It also calls `dispatcher.intervalAt(i, times)` to get the `ForecastEntry` behind a cell, and `WeatherUtils.describe(...)` to build the inspector's description. The logic is fine. The names are the problem.

`timeState` and `weatherModel` read as if the controller owned that data. They are really back-references to the objects that host it and contain it, so I want them named `host` and `parent`, in line with how the controller is wired. `times` is a generic list of per-cell items that happen to be `Timestamp`s, which is why every `get(i)` casts, so `items` fits better. `intervalAt` hides that the call chooses which weather applies to a cell's interval, and `pickWeatherForInterval` says that. `describe` is the vaguest of all. It takes a weather object, a temperature and two boolean flags, and I'm calling it `formatTemperatureValue`. That is a rename only. Its arguments stay `currentWeather`, `currentWeather.temperature`, `false` and `true`, in the same order.

I'm renaming at the declarations rather than adding new accessors or keeping old aliases. Aliases would leave two names for one field, and that is exactly the confusion I'm trying to remove. Every read and write has to move together. That covers the allocation `new ArrayList<>(timeCount)`, the loop that appends to it, the `size() - 1 - firstIndex` arithmetic that picks the selected cell, and each `get(i)` used for the time label, the precipitation shift, the temperature lookup, the sun position and the extra-time calculation. Both `intervalAt` calls, for the precipitation check and the icon, become the new dispatcher name with the same arguments.

The edge cases in this block are behavioural, and a rename must leave them exactly as they are. The now cell shows "●". The last cell's extra time is pushed by 23.983334 hours. Night is decided by sun elevation below 0.0. A null interval in the icon path breaks out of `content`. `MemoryUtils.assertFalse("Not initilized", step == 0)` keeps its text. None of these branches change. Only the identifiers they reference do.

The declarations of these fields and methods live in other files, and those need the matching rename. The time controller class, the dispatcher class and `WeatherUtils` itself probably all need it. Any other callers of `intervalAt`, `describe` or the three fields across the project also need a look, so nothing still refers to the old names. Reflection or string-based lookups of these names are unlikely, but I should check before relying on the compiler alone.

For tests, the valuable thing to pin down is that output is unchanged. Build the widget for a fixed location, time zone and forecast, then assert the per-cell time labels, temperature texts, icon keys, selected index, and the inspector description string. Compare them against values captured before the rename. A case where `isToday()` is false and one with precipitation in an upcoming cell would cover the branches that go through the renamed dispatcher call.